The Ivy "how to wear" step does not match the current OtaModel API. It still builds the OTA request with the old prefixed builder methods and a "forced" flag, and the screen class carries an @AutoValue annotation it does not need. The screen should build against the current model so the Ivy firmware-update hand-off compiles and keeps working.

IvyHowToWear2Screen compares the leaf's current firmware version name with the desired settings. When the current name sorts lower, it builds an OtaModel and sets Flow to IvyOtaScreen. The builder calls use setLeafId, setFwSettingsId, setForced and setDeviceType, but the OtaModel builder now exposes leafId, fwSettingsId, isUndercoverOta and deviceType, the same style TimePairedSuccessScreen uses. I am mapping forced(false) to isUndercoverOta(false), which I take to mean a normal, visible update, and I am keeping the version-name comparison as it is. I am also dropping @AutoValue from the class, as in IvyVibratingScreen. It still has an abstract getLeaf() property for AutoValue to generate, and the AutoValue import may then be unused, so that needs a check.

Other callers of the old builder names have to move over too, so I will search the project for any that remain. A test should confirm that an older version name leads to IvyOtaScreen with leafId, fwSettingsId, isUndercoverOta set to false and DeviceType.IVY. It should also confirm that equal version names finish the flow without starting an OTA.